The PDF result screen imports its PDF types from short, unclear packages such as O2, F2, R2, d3, f3 and k3, not from the iText 7 library that the project uses elsewhere. Writer, document, colours, line styles, borders, cells, tables and alignment all resolve against these packages, so this screen is hard to read, hard to maintain, and out of step with the sibling result screens. The screen should build its report on the standard iText 7 kernel and layout types. The generated PDF should keep the same colours, line widths, column layout and alignment.

Today this activity builds its report through a `PdfWriter` and `PdfDocument` from package O2, a `Document` from d3, cells, images, paragraphs, tables and a `Border` element from f3, `Color` and `ColorConstants` from F2, a `LineStyle` from R2, and statically imported CENTER, LEFT and RIGHT from `k3.Alignment`. The report code creates colours with `new Color(r, g, b)`. It builds three thick-to-thin separators by wrapping a `LineStyle` in a `Border`. The second and third come from `WorkUtils.buildLayerBounds`, which receives the previous border. The sibling activities are moving to the real iText packages, and this one should follow so the whole result package depends on one library.

Most of the work is a straight package swap: `com.itextpdf.kernel.pdf` for the writer and document, `com.itextpdf.layout.Document`, and `com.itextpdf.layout.element` for Cell, Image, Paragraph and Table. The static alignment imports become `com.itextpdf.layout.properties.TextAlignment` CENTER, LEFT and RIGHT. The call sites keep using the bare constant names, so they should not need edits if the constants line up.

Colours need more than an import change. In iText 7, `Color` is the abstract supertype, and the RGB constructor lives on `DeviceRgb`. So gold and white get constructed as `DeviceRgb` and stay typed as `Color`. That way nothing downstream that takes a `Color` has to change. The gold values 0xFF, 0x70, 0x43 match the 255, 112, 67 orange used in the neighbouring activity, so the header fill stays the same. A stray `new Color(0, 0, 0)` statement whose result is thrown away also becomes a `DeviceRgb`. I am only keeping it compiling here and not cleaning it up.

For the separators, the neighbouring screens pair `SolidLine` from `com.itextpdf.kernel.pdf.canvas.draw` with `LineSeparator` from the layout elements. I follow that pattern rather than keeping a layout `Border`. In iText, `com.itextpdf.layout.borders.Border` is a cell-border abstraction and does not wrap a line drawer. What this code actually needs is a horizontal rule built from a line of a given width, so b1, b2 and b3 become `LineSeparator`s over `SolidLine`s. The widths 4.5, 1.5 and 1 do not change. The 100f and 5f/2f arguments passed to `buildLayerBounds` also stay as they are.

Several things outside this file still need a look. `WorkUtils.buildLayerBounds` must accept a `LineSeparator` and return a `SolidLine` for these assignments to compile. `UiHelper.buildPipeline` and `WorkUtils.addStringElements` receive these separators and probably need matching parameter types. The code also still assigns `ls.b = ColorConstants.a` on each line style and uses `ColorConstants.a` as black. Those are not public iText member names, and iText exposes `setColor` and `ColorConstants.BLACK`, which the sibling file uses. So these lines will probably fail to compile against the real library and need follow-up. The comments describing "the Border wrapping the style" also become stale.

A test should generate the PDF for this screen and check a few things. The document opens. The item and shipping header cells carry the 255/112/67 fill, and the data cells are white. The three rules appear with line widths 4.5, 1.5 and 1 in black and span the full 600-unit reference width. Text alignment matches the previous output. The build itself is the first gate: the whole module should compile with no imports left from the short packages.